AgCardModule no longer fits the module framework it plugs into. The framework's annotation, its module lifecycle contract and its card-factory registry have changed shape, so the module's declaration, DI module setup and registration of card type "18" need to match again.

Right now AgCardModule is annotated with @Module(type = 1). It overrides a moduleInfo property built with DI.Module(moduleName, configure), and in onModuleCreate it calls CardFactoryRegistry.register to map card type "18" to AgCardViewFactory. The surrounding contracts have moved on. The annotation is now TypeHint. ModuleLifecycle probably expects a createHandler() function that returns a DI.Module instead of an overridable property. The DI.Module constructor takes name and init. Registration goes through CardFactoryRegistry2.registerFactory.

I keep moduleInfo as a private val and return it from createHandler(), so the same instance comes back on every call instead of a new module each time. Type 1 and card type "18" stay as they are. Other modules probably need the same migration and still need a look. A test should check that createHandler returns a module named "AgCardModule" and that after onModuleCreate, card type "18" resolves to AgCardViewFactory.